Each workflow activity for a document type, such as passport or bill, repeats the same boilerplate. It overrides onCreate to run its injector before calling super, and it implements two getters that only return its capture and extract screen classes. This duplication is easy to get wrong: a subclass could forget injection or run it in the wrong order. The workflow activities should declare only what is specific to their document type.

Today WorkflowActivity leaves getCaptureScreen and getExtractScreen abstract. Each subclass, PassportWorkflowActivity for example, returns fixed class literals from them. Each subclass also overrides onCreate so that Injector.getInjector(this).inject(this) runs before super.onCreate. That ordering matters: super.onCreate starts the capture screen, and onActivityResult later reads getParameters(), which depends on the injected IParameters. The pairing never changes per instance, so I pass it as constructor arguments and store it in final fields. I also pull the ordering into the base class: onCreate calls an abstract inject() first, then does its own setup. Subclasses then can't misorder it or skip the super call.

A no-arg public constructor is still needed for Android to instantiate the activity, so each subclass gets one that calls super with its two classes. BillWorkflowActivity gets the same treatment, and any other WorkflowActivity subclasses probably need a look too. A test should check that inject() runs before the capture intent is started. It should also check that, on a successful capture result, the extract intent targets the right class and carries the image id and the parameters.